ListenerSlot only works with a PanelState today, so a session registration can only go to the panel state. It should work with the action-tracking abstraction instead. Then any tracker can hold a slot's session id, and the slot no longer depends on the whole panel-state type.

ListenerSlot keeps a random sessionId, created once per slot with Uuid.random(). It also holds at most one listener, currently typed PanelState. Its set(attached, panel) untracks the session from the previous listener, but only when that listener is a different instance from the new one. Then it passes the attached flag along through track. The slot only needs the track and untrack pair, yet the type ties it to PanelState. I'll retype the listener field and the set parameter to ActionTracker and update the KDoc to match. The body stays the same, because it calls only untrack(sessionId) and the tracking call.

The reference-equality check with !== must keep its meaning. Setting the same tracker again skips untrack but still forwards the new flag. I still need to check that ActionTracker declares track and untrack with the signatures the slot uses. I also need to check that PanelState implements ActionTracker, or that every caller now passes an ActionTracker. A test should pin down three things: switching trackers unregisters the old one, re-setting the same instance keeps the registration and updates the flag, and null clears it.